The camera screen for MyMoji selfies no longer fits the code around it. It holds a media helper of an unclear type. It calls the view model, the reminder sheet, the file creator, the click helper and the analytics logger through names and signatures those helpers no longer offer. The screen should work as before with the current helpers: volume-down takes a photo, upload success and errors reach the user, the reminders sheet shows its pages, captured photos are stored, and retake and submit taps are logged. It matters because this is the only way users create their avatar.

In `CameraFragment`, `mediaHelper` is typed as `z5.f_2` and set in `onViewCreated` with `f_2.d(view.context)`. The name is unclear, but the usage is a per-context singleton kept for the fragment's lifetime, which is probably a `LocalBroadcastManager`. I'll type it as `LocalBroadcastManager` and get it with `getInstance(view.context)`, then drop the `z5.f_2` import. I still need to check every place that uses `mediaHelper` so the register, unregister and send calls line up with the real API.

The other edits follow from helpers that changed with it. The view model now exposes `saveSuccessEventLiveData` and `modelStateLiveData`. Both observers stay on `viewLifecycleOwner`, so they still stop when the view is destroyed. The model state no longer arrives as a plain string, so I pass `it as? String` to `handleUploadError`. Anything that is not a string becomes null, which means `handleUploadError` must accept a nullable value and behave sensibly for null. I still need to confirm that. I'm choosing a safe cast over an unchecked one so an unexpected state type can't crash the observer.

The reminders sheet builder has been renamed. `ImagePagerSheet.Builder()` becomes `ImagePagerSheet.ImagePagerSheetBuilder()`. `setType()` and `setTopBarVisible()` become `showIndicators()` and `showCloseButton()`. Subtitles and contents are now passed as primary and secondary texts. The sheet is made with `build(it)` and opened with `show()`. The `member_viewpager_subTitles` and `member_viewpager_contents` arrays map onto those two text slots in the same order. The pages come from `AutoHeightAdapter`. It counts pages by the length of the image array and hides a text view when its entry is missing or empty. So a shorter text array degrades gracefully instead of throwing, but a shorter image array would silently drop pages. I'm not going to keep an adapter around the old builder names: the old calls no longer exist, and a shim would only hide the rename.

For capture, `AppFileCreator().createFile` now takes a fourth argument, and I pass `"camera"`. That is probably a folder or category for the file. I should check where it places the JPG so the upload and retake code still find the photo. The volume-down path calls `ButtonClickUtils.simulateClick` with a second argument of 50. I need to look up what that value means in the helper, most likely a delay or a press duration. The point is that volume-down still goes through the same click handling as a real tap on `cameraCaptureButton`.

Retake and submit used `AnalyticsLogger.logEvent`. Both are button taps, so `logClick` describes them better. The event names and the `trackClick` calls with their URLs stay exactly as they are, so existing reports keep matching. Nothing else in those handlers changes. Retake still resets the overlay and relaunches `initCameraProvider`, and submit still does nothing beyond analytics when there is no accepted photo.

A test should pin down four things. First, pressing volume-down triggers exactly one capture through the button's click handler. Second, a success event shows the upload-success UI, and a model state that is not a string reaches `handleUploadError` as null without crashing. Third, the reminders sheet shows one page per image, with the matching title and content and the close button present. Fourth, retake and submit each record one click event under their existing names. A check that the captured file lands where the uploader reads it would also cover the new `createFile` argument.